The converter's stubs for records that are not handled yet (22, 23, 24, 34, 40 to 75, 80, 81, 83, 86, 87, and 89 to 92) are each squeezed onto one line. That breaks the formatting used everywhere else in the class and makes them easy to overlook. Their comment also says the reader has "nothing to read back", which sounds permanent when the real reason is that these records are not mapped to the model yet. I want them laid out like the rest of the class and the comment corrected, with the reading behaviour left exactly as it is.

Today the class ends its record-reading section with a block of no-op methods: converterRegistro22 through converterRegistro92, plus complementarRegistro22, importarRegistro53, importarRegistro80 and importarRegistro81. Each is written as a single line with an empty body. Above them is the comment "Records GeradorRegistros writes none of (see there): nothing to read back." Everything else nearby, such as the methods that call lerQuadro and the private lerQuadros helper, uses normal multi-line bodies. So this block is the odd one out, and a formatter pass would not leave it alone.

The problem is readability and accuracy, not behaviour. The one-liners hide where one method ends and the next begins, so an empty converter is easy to miss when someone scans for the record they need to implement. The comment also presents the empty bodies as a consequence of the writer, as though there were simply nothing to read. The more honest statement is that these records are not mapped to the model yet, and that GeradorRegistros also writes none of them. I want the comment to say that, because the next person to map one of these records has to change both the writer and this reader.

I considered two other options. One is to delete the stubs. I don't think that is possible, because something probably dispatches to them by record code, and the signatures carry flags like dependente and existente that their callers pass. Removing the methods would mean changing that dispatch, which is far more risk than this cleanup deserves. The other option is to fold them into one generic no-op. The differing parameter lists rule that out, and it would also remove the per-record hook that future mapping work will fill in. Keeping every signature exactly as it is, and only expanding each body to the usual two-line empty form separated by a blank line, keeps every call site untouched.

There is no behavioural edge case here: every body stays empty and every parameter stays unused. The ordering of the methods stays the same, so diffs against future work stay small. One layout point is to leave a blank line before lerQuadros so the private helpers stay visually separate from the stubs.

The writer side mirrors this block. GeradorRegistros has the same pattern of one-line gerarRegistroNN methods returning an empty ArrayList, and adicionarRegistros54 and adicionarRegistros55 with empty bodies. Those should get the same expanded layout, and their comment should stay consistent with this one so the two halves read as a pair. I'll check that the set of record numbers stays aligned between the two files. This file has no 57, 76 to 79, 82, 84, 85 or 88 stubs, because some of those codes are read through lerQuadros. The unrelated edits elsewhere, to LeitorRecibo's parameter type and ObservadorTela, travel with this change but do not touch these methods.

Since the change is meant to be behaviour-neutral, a test only needs to confirm that a declaration still survives a write and read-back. It should record a declaration with an e-mail, a bem with code, discriminação and value, and a dependente. It should then read the file into a fresh declaration and assert that those fields come back unchanged. It would also help to check that altering a written line after saving causes the file to be rejected, so the round trip is shown to go through the real records rather than quietly through the empty stubs.